Tests that need a verified identity today only save KYC details and never go through the rest of the verification flow. The fake server now holds a submitted check under review until it is reviewed, so these tests no longer reach an approved identity. The KYC-required top-up test and the KYC push test should set up an identity the same way the app's full flow does, submitted and then reviewed by the server. That keeps them accurate and lets the push test check for the success notification only.

Right now the blocked top-up test in KYCRequiredJobTest calls UserRxService.setUserKYCDetails inline, with "Ada Lovelace", a Cambridge address and a 1990 birth date. No applicant is created and no check is started. The push test sends its kycNotification without setting up any identity, so it accepts either the failure title or the success title. The fake server now keeps a started check as pending under basic until reviewKycChecks is called. Only after that review does the approved status follow. Saving details on their own therefore no longer gives an identity the server has reviewed.

The shared test steps already live in MoneyInSteps (addCard, openTopUp, the payment-method helper), so I am adding one static helper there. It takes the SignedInStart and a birth year. It saves the same details with a birth date of 5 March, creates the applicant and starts the check through KYCRxService, then calls app.network.server.reviewKycChecks(). The birth year is a parameter because the review probably approves only adults, and a caller may want an under-age case. I am not copying these steps into each test, because that would bring back the duplicated imports I want to remove from the callers.

KYCRequiredJobTest replaces its inline call with the helper and drops the imports it no longer uses. PushTest calls the helper before the message arrives and now asserts the success title exactly. VerifyIdentityJobTest runs the flow in the UI itself. It expects the "We are reviewing your documents" screen first, and "Your request was approved" only after reviewKycChecks runs.